The start-flow tests cover logging in and verifying a phone number. They do not cover what an HR account sees under the Me tab. They also do not check that privacy and push settings survive more than one change. Two regressions could slip through unnoticed. One is an HR user who no longer reaches their HR card with company, job and posted-job count. The other is a settings screen where a second toggle overwrites the first. We want end-to-end tests against the stub server for both journeys, so that each setting is shown to persist after the screen is reopened.

The test class already drives the app through a stub server, with helpers that log in, start activities, open tabs and wait for conditions. It checks the verify-mobile flow and the basic tab navigation. Two areas have no coverage. The first is the HR path through the Me tab into the card screen. The second is the settings screens, where each change is saved one at a time and a later save could clobber an earlier one.

For the HR journey I log in as the seeded HR account and open the Me tab, expecting "王芳". I assert the enterprise-app banner text. I also wait for tv_position_count to read "24", because the count arrives asynchronously. Clicking rl_me_card should launch CardActivity. Once ll_indicator is visible, the tabs are there, and clicking rl_right switches to the HR card. I look up the HR card fragment by its class name as the tag. That probably matches how the card screen adds it, but it still needs a check. The fragment's text should include the company, the job title, the name, the role and "在招职位24 | ". The trailing separator pins the format and not just the number. At the end I open the chance tab and check that tvType reads "职位", with no campus tab. This confirms that the user type fetched at start is honoured for an HR who is a worker.

For settings, the interesting case is two changes in a row. On the privacy screen I wait for the initial card-open checkbox to load. Then I tap to hide the card, and after that turn off stranger messages. I confirm the second change reached the server by reading the stub's "users" rows for uid 9012. I reopen the screen and require both the hidden card and the chat switch being off (its flag false). If the second save sent a stale object, the card would come back visible. For push settings I do the same with private messages and then night do-not-disturb, and after reopening I check that NowChoose is 1 on both buttons.

SlipButton is a custom switch driven by touch, so performClick may not toggle it. I slide it on by dispatching a down and an up at the right edge, at width minus one, which mimics a finger. That relies on the button having been laid out. It also relies on msgButton and nightPushButton being accessible from the test, which I should confirm. Reading the stub server's rows directly is more honest than trusting the UI alone. The UI could keep local state while the server never saw the change. The helper returns false when the group or key is missing, so a not-yet-saved value just keeps waitFor polling and does not throw.

The imports needed are MotionEvent, CheckBox, HrCardFragment, SlipButton and Gson's JsonElement and JsonObject. No production code changes for this. The stub data is assumed to hold the HR account with 24 jobs and the 13900000012 user with uid 9012. That seed data needs a look to make sure the values line up.

What the tests pin down is this. An HR reaches a card showing company, job and posted count. Home tabs follow the fetched user type. Consecutive privacy and push changes both persist on the server and show again on reopen.